When a tracked replay entity has died and is later given a new spawn position, for example when the replay is scrubbed or the entity respawns, it comes back alive but does not reliably reappear in the world. A revived entity that is visible should be back in the world at its new position.

Right now setSpawnPos, on a dead tracker, clears dead, resets the living entity's death time (field_6213) and restores its health. It then just forces target.field_5988 back to false. That flag is probably the entity's "removed" marker. Clearing it makes the entity look present again, but nothing puts it back into the world it was taken out of. So the entity can end up in an in-between state: flagged as not removed but not actually in the world.

I want to leave the flag alone and instead remember whether this call revived the entity. After setPos runs, so the entity is placed at the new coordinates first, I call the existing enterWorld path. I do that only when the tracker is visible and the target is still marked removed. An invisible tracker should stay out of the world, and it probably gets added whenever it next becomes visible. An entity that never left the world must not be added twice. enterWorld probably resets the removed state itself, which still needs a look. A test should revive a dead, visible tracker and check that the entity is in the world at the spawn position with full health. It should also check that an invisible one stays out.